The view bindings and fragments look up view, layout, string, menu, dimen, color and drawable IDs through hand-kept holder objects in the navstate package. That copy can drift from the real generated resource IDs. Code should refer to the app's generated resources directly, so that lookups always match the inflated layouts.

FrameProgressBinding.bind looks up progressBar and then recyclerView in the root view. It takes both IDs from app.navstate.ViewIds. If a lookup returns null, it breaks out of the missingId block with id still set to that view, so the error names the first missing view. The IDs should come from com.calnovex.provider.R, the generated class that the layouts actually use. I change only where the IDs come from: id = R.id.progressBar and id = R.id.recyclerView. The lookup order and the break-on-null flow stay the same, so error reporting does not change. I drop the ViewIds import and add the R import.

The sibling bindings, FrameProgressListBinding and ConstraintListBinding, get the same treatment. The fragments move to R.layout, R.string, R.menu, R.dimen and R.color. Once nothing references the navstate holders, they can probably go. One thing needs a look: ScheduleDetailFragment's click handler now compares against R.id.gridTextThree and R.id.gridImage instead of reminder_open and edit_date, so those IDs must be the ones in the reminder item layout. A test should bind a layout that is missing recyclerView and check that the exception names that ID. It should also check that a full layout binds both views.